When the user-info screen gets a timestamp in scientific notation (containing "E"), it derives the wrong value. The exponent digits get mixed into the number, so the date is shown incorrectly. The timestamp should be read as the number it really represents.

Right now, when `timestamp` contains "E", the code deletes the "E" and then the decimal point. The exponent digits end up appended to the mantissa. For a value like "1.60000000E9", the result is "1600000009", so the last digit comes from the exponent. A mantissa with few digits, such as "1.6E9", collapses to "169", which is far too short. The `split("E")` call does nothing, because the "E" is already gone by then. The existing step that cuts the string to 10 characters hides some of this, but not the case where the mantissa is short.

I'll parse the string with `BigDecimal`, which understands exponent notation exactly. I'll then take the integer part through `toBigInteger().toString()`, which drops any fraction and never prints scientific notation again. Going through a double would risk losing precision. The existing truncation to 10 characters stays, so a millisecond value like "1.6E12" still gets cut to seconds. Malformed input now throws `NumberFormatException`, so I need to check whether the surrounding code catches it. A test should confirm that "1.6E9" gives "1600000000", and that a millisecond-scale value is truncated to 10 digits.